When a variable bar sits at or below its minimum, the all-right-colour box begins one column in from the bar's left edge. That first column stays unpainted and can keep stale pixels. The right colour should fill the whole bar, from its first column to its last.

In the paint logic of VariableBarWidget, the right box is always drawn from pos.add(sp + 1) to pos.add(area). That is correct when a left box covers columns 0 through sp. But when the value maps to split point 0, probably no left box is drawn, so column 0 is skipped. The test shows this: a bar at x=10 with width 101 expects its initial paint at value 0 to be box(11, 110), which leaves column 10 unpainted. The same happens for a value clamped from -5.

The smallest fix is to start the right box at offset 0 when sp is 0 and keep sp + 1 otherwise. I also want to update the comment beside it. I still need to check that sp == 0 never comes with a one-column left box. If it did, the two boxes would overlap on column 0. The existing guard that skips the right box when sp is the last column stays as it is. In the test, the expectations for value 0 and -5 move to box(10, 110). The repeated -5 paint should still send nothing.